The code that builds the bottom phone picker is harder to read than it needs to be. In the event fragment, `selectView` is set to null and then immediately checked for null, so the guarded block always runs. In the event adapter, the same code sits inside a bare brace block that does nothing. Both suggest caching or scoping that does not exist. The picker should clearly be built fresh on each click, and every row, row click and cancel button should behave exactly as it does today.

Right now, when a store has more than one number, the fragment's click handler sets `selectView` to null and then tests `if (selectView == null)`. That test can never fail. Inside it, the handler inflates `pop_appointdetails`, adds one `pop_appointdetails_add` row per entry in `phonesArray`, and wires each row to call `phone(appoint, phonesArray[finalI])` and dismiss `pickerDialog`. It also wires `item_pop_cancel` to dismiss. It then calls `pickerDialog.showBottom(selectView)`. The adapter builds the same view inside a bare block. Its rows only dismiss the dialog. Neither wrapper has any effect. They just look like the leftovers of a cache. A reader could fairly ask whether a stale view with another store's numbers might be reused, and the code's own comment says it is not.

I could go the other way and make the null check real, caching the view and inflating it only once. That would be wrong. The rows and the numbers they capture must come from the store that was clicked, so reusing the view would show the wrong numbers. Inflating on every click is the intended behaviour. The fix is to drop the dead assignment, the check and the bare block, and keep the body as it is. The `final int finalI` copy stays, because the anonymous listener still needs an effectively final index. The single-number branch, which calls `phone(appoint, phonesArray[0])` directly, stays as it is. The adapter's lazy creation of `pickerDialog` when it is null also stays. That check is a real one and still matters.

A test should pin down that nothing changes in behaviour. The picker shows one row per number, in array order. In the fragment, tapping a row calls `phone` with the current `appoint` and that row's number, then dismisses. Cancel only dismisses. Clicking a second store with different numbers shows that store's numbers, not the first store's.